The sales delivery notes window, opened from the main menu, does not show the note as a user needs to see it. The header's key, customer, date, payment method and total should appear above the note's lines. The lines should have their grid and a Documentos tab for the note. A user should be able to pick a line in the grid, edit it or delete it from its form with the tool bar's Borrar, and see the total follow.

The window's test should exercise that same on-screen path, the way a user works, rather than loading lines by key in code.

Today the window's `loadData` only calls `header.initialize()`. Nothing in it places the header's fields or the lines' content in the window. The test hides this. In `theTotalFollowsTheLinesAndAHeaderSaveKeepsIt` it reaches each line with `window.lines.load(2026, "V", number, n)` and, before deleting, with `window.setCurrentScreen(window.lines)`. The window is never packed or shown, so a window that lays out nothing, or a grid that never loads the selected line, would still pass.

In the window, I lay out the header's summary at the north of the header's content panel and the lines' content at the centre. I do this inside `loadData` after `initialize`, because the lines' Documentos tab lists the note's documents by the header's key, so the header has to be ready first. The summary comes from a new `createPanel` on `DeliveryNoteForm3`. It holds the year, series and number on one row, then the customer and the customer's name, the issue date, the payment form and the total. The name is not yet a field on the form, so I bind it through a link on CONTACTOS by TIPO and CODIGO. The Documentos tab is added in `DeliveryLineEditor.customizeTabs` from `parent.linesController`.

The GUI test should open the window the way the main menu does. On the event thread it puts a `JDesktopPane` in a `JFrame`, adds the window, packs it, sizes the frame to fit and shows both. It then drives the lines from their grid with `setRowSelectionInterval`. Picking row 0 and setting 6 units must give 24.90. Picking row 1 must put "BRO" in `description`, which proves the grid loads the chosen line into the form. Before pressing Borrar I move focus to `description` and poll `isFocusOwner`, up to 100 times with 50 ms sleeps, then assert it. I rely on focus rather than `setCurrentScreen`: the delete should act on the lines because the user is in the line's form, not because code says so. After deleting and answering "Sí", the test saves the header. It then checks that TOTALBARAN is 19.50 and disposes the frame on the event thread so it does not linger into other tests.

Once the window is shown, the test needs a display. The existing `assumeFalse(GraphicsEnvironment.isHeadless())` guard already covers that. The other tests never show the window, so they stay as they are apart from their context.

The test class carries its own private `context()` proxy over `AppContext2`. It answers `getConnection` with the year, returns a `HiddenItems`, rethrows from `handleError`, and invokes default methods. A similar proxy probably exists in `QuoteWindowTest`. I replace the local one with `QuoteWindowTest.context(year)` everywhere, including the `DocumentSignature` in `noteIsSignedByHand`, and drop the reflection imports. I still need to check that the shared helper answers the same methods, especially `handleError` rethrowing, so failures still surface.

What the test should pin down is the user's path. The shown window's grid selection loads the line, an edit there updates the header's total, and a delete from the focused line form, confirmed with "Sí", removes that line alone. The total drops to 19.50 and survives a later header save.